The application class no longer compiles against the current shared modules and the current WorkManager. Flavor checks, the fingerprint-login setter, the language flow accessor and the notification event-type conversion now have different shapes. WorkManager's configuration provider also expects its configuration in a different form. The app should build again and behave exactly as before: push setup only for Markets4You, the biometric flag re-check, locale syncing, notification matching and the WorkManager configuration.

Today the App class calls `flavorProvider.isMarkets4You()` as a function and assigns `authRepository.get().useFingerprint` directly. It reads `languageRepository.get().currentLanguageFlow` as a property and converts event types through `NotificationEventType.toNotificationEvent(it.eventType)`. It also overrides `getWorkManagerConfiguration()`. Each of these now mismatches its counterpart. The flavor checks have become properties, as the launcher activity shows with `isHuawei` and `isMarkets4You`. The event-type helpers have become companion extensions, as the notifications repository shows by calling `it.eventType.isEmailType()`. WorkManager's `Configuration.Provider` now declares `workManagerConfiguration` as a property.

I am only adapting call sites, so no logic should move. For the fingerprint flag I call `setUseFingerprint` instead of assigning. For the language flow I call `getCurrentLanguageFlow()`. For the event-type conversion I could import the companion extension, as the repository does. I would rather scope it with `with(NotificationEventType)` at the single use site. Inside that block, `it` still refers to the outer lambda's item, because the `find` lambda names its parameter `notification`. For WorkManager I override the property with a getter. The getter still defers to `workerConfiguration.get()`, so the configuration is built only when WorkManager first asks for it.

Other modules need the same treatment, so any remaining `isMarkets4You()`-style calls elsewhere still need a look. Tests should confirm the existing behaviour holds. Push setup should run only for Markets4You. The fingerprint flag should be re-checked only when it is already on. Locale tags should have `_` replaced with `-`. Notifications should be matched by the converted event type. WorkManager should receive the injected configuration.